The AppConfig fields have names that hide what they hold. The app's version string sits in `deviceCode`, and the language/locale string sits in `packageSign`. Every reader of the update check, the request headers, the sign string and the locale helper has to know this mapping to follow the code. The fields should be renamed to say what they hold. The update-check behavior must stay exactly the same.

Right now the update check in MainPresenter reads `App.Companion.getConfig().deviceCode` as the local version. It offers an update only when both versions are non-empty and differ, `isUpdate` is 1 or 0, the url is non-empty, and `isVersionLower` says the local version is behind. WebPresenter does the same check with `isVersionOlder`. The "version" header and `appVersion` parameter both send `deviceCode`, so that field plainly holds the version name. In the same way, the "lang" header sends `packageSign` and `getLocale` compares it against "zh_CN", so it holds the locale. I'm renaming these fields to `versionName` and `localeName` rather than adding getters or comments on top of misleading names.

Renaming public fields breaks every use of them, so each reader has to move with it: both presenters, HttpManager's headers and sign concatenation, the WebActivity url and DateTimeUtils. AppConfig's Parcel constructor and `copyFrom` are part of this too. The Parcel read order has to match the write side, which I still need to check. Wherever the config gets populated also needs a look. A test should pin down that a lower local `versionName` with a valid bean still yields an update, and that equal versions do not.